When adding a cat-eye doorbell, the bind response is only recognised if the user typed the device ID in lower case. An ID typed with any upper-case letters never matches the sender, so binding silently hangs. Matching should ignore letter case.

In the receiver that handles incoming NIM text messages, I take `from_account` and compare `fromAccount.toLowerCase()` against `deviceId` with `equals`. Only the sender is lower-cased, not `deviceId`. So if the user enters the ID with any capital letters, the comparison always fails. The `bind_doorbell_response` command is then dropped and the flag switch never runs. The existing comment even admits that only a lower-case ID matches. I could lower-case `deviceId` as well, but calling `fromAccount.equalsIgnoreCase(deviceId)` is simpler, and it also fits the null case. Before the add button is pressed, `deviceId` is null, `equalsIgnoreCase(null)` returns false, and the early return still drops those messages without throwing.

`fromAccount` itself is still dereferenced, so a missing extra would still throw, same as today. I'll update the comment to match the new behaviour. A test should send a response from a lower-case account while `deviceId` is mixed-case and check the flag handling runs. It should also check that a message arriving while `deviceId` is null is ignored.